The cloud message response class uses short, unclear calls for its protobuf runtime: unknown-field access, the cached hash, the reader and writer, and a bare integer for the field encoding. It should use the Wire library's public API, the same way the sibling message classes are moving, so it builds against the real library and can be read without guessing. It should also be possible to turn an existing response back into a builder that keeps its message list and unknown fields. Wire format, equality and hashing behaviour must stay the same.

Today the response class extends AndroidMessage, but its body calls members whose purpose is unclear. It uses b() for the retained unknown-field bytes. It caches its hash in a field named c. Its adapter passes the integer 3 to the superclass as the field encoding. The decoder calls protoReader.c(), protoReader.f() and reads protoReader.h. The encoder writes the trailing bytes through protoWriter.a.B(...). The behaviour is sensible. Equality and hashing include the unknown bytes. Unknown tags are kept together with their encoding instead of being dropped. Those bytes are written last so that they match what encodedSize counts. The names just hide all of this, and the class cannot be read or compiled against the plain Wire API.

My plan is to keep every behaviour and swap each call for its Wire counterpart. b() becomes unknownFields(). The cached hash field becomes hashCode. The size term uses unknownFields().size(). The decoder becomes beginMessage(), nextTag() and peekFieldEncoding(), so the encoding is now a FieldEncoding rather than an int. The adapter passes FieldEncoding.LENGTH_DELIMITED in place of the bare 3. The encoder calls protoWriter.writeBytes(unknownFields()). The sibling classes, such as the request class, SysMsgNotify and ContactsIncrementResp, are being moved onto the same Message, ProtoAdapter and ByteString types. This class should match them rather than keep a local wrapper.

I also need a newBuilder override. Wire's Message expects one, and callers want to copy a response. It creates a RespBuilder, carries over the message list, and adds the current unknown fields so a rebuilt response keeps them. I still need to check which field names RespBuilder and the message actually use for the list. The decoder fills respBuilder.msgData and the message holds msgData, so the copy has to land in the field that build reads. A mismatch there would silently drop the list.

Some calls I am not touching here. These are the builder's a(tag, encoding, value) for storing unknown fields, and CSMCloudMsgInfo.ADAPTER.a() for the repeated adapter. They cross into other classes, and renaming them belongs with those classes. After the change, respBuilder.a has to accept a FieldEncoding rather than an int, so its signature needs a look. FieldAdapters.adapterFor now receives a FieldEncoding too and must match. The Robust PatchProxy redirects and their method indices stay as they are.

Edge cases come from the existing logic, which must survive. The cached hash uses 0 to mean "not yet computed", so a real zero hash is recomputed on every call; that stays. The decode loop ends when nextTag() returns -1. Any tag other than 1 must still be kept rather than dropped. Each tag-1 record is still decoded as a whole nested CSMCloudMsgInfo. The unknown bytes must still come last on the wire, and encodedSize must still count exactly the bytes that encode writes.

A test should decode a payload that holds several tag-1 records plus one unknown tag. It should check that msgData keeps the records in order. It should then re-encode and check that the bytes come back identical and that their length equals encodedSize. Two responses with the same list but different unknown fields must compare unequal and should hash differently. Finally, newBuilder().build() on a decoded response should equal the original, which also guards the builder field naming.